The cache-key locals in SpriteIds are named `integer` and `integer1`. The same name stands for different kinds of key from one place to the next. Each cache slot is reached by an id-times-three offset, and a reader cannot tell which slot a lookup or store targets without working out the arithmetic. Rename these locals so each says which kind of entry it keys. Behaviour must not change.

The cache stores three kinds of entry per sprite id. The image set is at id * 3, the sprite data at id * 3 + 1, and, only in high-detail mode for ids 11 and 9, extra decoded frames at id * 3 + 2. Today every key local is called `integer` or `integer1`. In loadSprites, `integer1` first holds the frames key inside the high-detail branch. It is then declared again, in the outer loop scope, for the sprite-data key. That reuse is exactly what hides which offset means what. I'll give each key a name that matches its slot: imageKey for the * 3 offset, framesKey for + 2, and spriteKey for + 1. I use the same names in getSpriteSet and getSpriteData so lookups and stores read alike.

I considered small helper methods that compute each offset. That would touch more code than a readability fix needs. Renaming keeps the arithmetic, the casts and the high-detail condition exactly as they are. The new names don't clash, because framesKey lives only inside the if-block and spriteKey is declared after it. No callers are affected, since these are locals. There is no behaviour to test beyond checking that the file still compiles and that sprites load and look up as before.